CompactSet, like several other classes in the codebase, depends on a project-local ArrayHelpers utility for array membership checks and for copying an array into a collection. Kotlin's standard collection extensions already provide the same operations. The goal is for CompactSet to use the standard library for these operations, with no change to how the set behaves, so that fewer in-house helper routines have to be kept in sync with the standard library.

CompactSet keeps null for no elements, the bare element for one, an Object[] while the count is below 5, and a LinkedHashSet after that. It calls ArrayHelpers three times. In add(), ArrayHelpers.contains(obj, d) rejects duplicates and ArrayHelpers.addAll(objArr, set) fills the new LinkedHashSet when the storage changes form. In contains(), ArrayHelpers.contains(obj, array) covers the array case. Other classes are moving to ArraysKt and CollectionsKt, so I am switching these calls as well.

The main risk is argument order. ArrayHelpers takes the element first. ArraysKt.contains takes the array first, and CollectionsKt.addAll takes the destination collection first. Reversed arguments would compile against Object parameters and quietly break membership. Equality semantics also need to match, and I expect the stdlib to use equals, with nulls allowed. ArrayHelpers may still be used elsewhere, which I still need to check before anyone removes it. Tests should cover duplicate rejection at every storage size, including the step from array to set. They should also confirm that the LinkedHashSet holds all earlier elements in insertion order, and that contains() gives the right answer on both sides of the threshold.